AdapterMessageCallback and DimensionUtils still live in the bare top-level packages `adapter` and `util`, while their neighbours (BaseMessageViewHolder, AdapterMessage, FooterListAdapter) sit under `app.*`. Both should live under `app`, so the shared UI plumbing is namespaced consistently and callers find it where they expect.

Right now this view holder imports AdapterMessageCallback from `adapter` and DimensionUtils from `util`, while BaseMessageViewHolder and TimeFormatter already come from `app.adapter` and `app.time`. The callback is moving to `app.adapter` as a `fun interface` with an `operator fun invoke(position: Int, message: AdapterMessage): Any?`. Call sites that invoke it like a function should keep compiling, but that is worth a quick check. DimensionUtils is moving to `app.util`. Leaving old-package shims or typealiases would keep two homes alive, so I'm updating the imports directly.

The work is mechanical but touches many files: every Kotlin view holder, the `di` and `app.factory` modules, and the Java data-binding classes with setItemHandler or setCityHandler. I'm only moving these two names. Siblings like `adapter.BaseRecyclerViewHolder`, `adapter.WidgetItem`, `util.CommonUtils` and `web.AndroidWebInterface` stay where they are. Any generated binding code that references the old package probably needs a look too. The check is a full compile with no stale imports left, plus existing adapter tests still passing.